When the intro video in LoadVideoView plays from a URL, preparing it freezes the main thread. If the video fails to prepare or errors during playback, the view never signals that it finished, so the app stays stuck on the video. The view should also free the player when it is removed. Playback from a URL should not block the UI, any failure should end the video as if it completed, and skipping or finishing should not leave resources held.

Right now surfaceCreated calls mPlayer.prepare() for every source. A remote uri therefore blocks the UI thread while it buffers. If prepare throws an IllegalStateException or an IOException, the code only prints the stack trace, so onCompletion never fires. The onError listener returns true, which marks the error as handled. That suppresses onCompletion, so onVideoFinish never runs after a playback error and the caller is left waiting. Nothing releases the player when the view goes away either.

For a uri I plan to use prepareAsync and keep synchronous prepare for the local asset. Starting should already happen in onPrepared, but I need to confirm that the sync path also goes through onPrepared so it isn't started twice. In both catch blocks I'll call onCompletionListener.onCompletion(mPlayer) directly, and onError will return false so the player calls onCompletion on its own. I'll override onDetachedFromWindow to call release(). I still need to check that release() is idempotent, since skip or completion may already call it, and that onVideoFinish can't run twice. Tests should cover three things: a bad uri and a prepare exception each lead to exactly one finish callback, and detaching the view releases the player.